Test classes each reset ButterKnife's click debouncer on their own. This is repeated code, and any test class that forgets it can see clicks silently ignored after an earlier test. Every test that starts through TestHost.server() should get a debouncer that accepts clicks, with no per-class setup.

TestHost.server() already forces DebouncingOnClickListener's static "enabled" field back to true using raw java.lang.reflect calls: getDeclaredField, then setAccessible, then setBoolean. It does this before it lazily starts the StubServer. PreviewActivityTest and MineFragmentTest repeat the same reset in their @Before methods with Robolectric's ReflectionHelpers.setStaticField. The reason is that a click disables the debouncer until a re-enable that is posted to the main looper runs. A test that ends right after a click leaves it off, and Robolectric drops that queue.

Since both classes call TestHost.server() anyway, I keep the reset in one place. I change it to use ReflectionHelpers.setStaticField, which is shorter and matches what the tests used. The reset sits outside the null check on server, so it runs on every call and not only the first. I then delete the duplicated @Before work from both test classes. That also removes MineFragmentTest's now-empty setUp and its unused imports. A test should click a view, end, and then show that a later test's click still fires.